The crash handler holds redundant local variables. One is a StringBuffer alias of the error-info buffer, used only for building the logged error content. The other is a final copy of the throwable, passed only to saveCrashInfo. Both make the crash path harder to read. The code should be tidied so the crash is still recorded and stored exactly as it is now.

When an uncaught exception arrives, the crash-saving code appends the stack trace text to paramErrorInfo. It keeps the StringBuffer that append returns as a separate local named append, then uses append.toString() as error_content in the insert into cy_errorlog. Because StringBuffer.append returns the same instance, append and paramErrorInfo are the same object. I can drop the alias and call toString on paramErrorInfo, and the content stays identical. Likewise, the handler copies ex into a final local tempEx just to pass it to saveCrashInfo. No inner class or lambda captures it, so passing ex directly works the same.

These are pure cleanups, and nothing about the SQL, the error type detection, or the collectDeviceInfo call changes. In the related database classes I am also renaming the misleading createChargeRecordTable and createchargeT locals to match the tables they create. A test should check that a logged crash row still contains the prior error info followed by the stack trace.